The adventure UI screens, the help page among them, refer to the game framework through unclear one-letter names. The screen interface is `z`, the camera type is `a_2`, and the lifecycle methods are `a()`, `b()`, `c()`, `d()` and `e()`. Some screens also import the item-click interface from one package and others from another. This makes the screens hard to read and keeps them from building against the framework's normal screen and camera API. Each screen should use the framework's real lifecycle and type names and one shared callback contract. User-visible behaviour must not change: on the help page, only the item titled "back" responds.

Today HelpScreen2 implements the item-click listener and the framework screen interface `z`, and it takes its camera as an `a_2` from CameraHolder. In `a()` it makes its layout stage the input processor, and in `a(float)` it renders that stage. The other lifecycle hooks are empty. In `onItemClicked` it reads the item title and, only on an exact, case-sensitive match with "back", calls `goBack()` on its ScreenHost and then plays sound 18. This class imports the listener from `com.app.asset.engine.core`, while PauseScreen and OverScreen import it from `com.app.asset`. That mismatch is part of why these classes don't line up.

I'll move all the adventure screens over together. They will implement `ItemCallback` and `Screen`, use `Camera`, and receive a `Navigator` whose back action is `onBack()`. In HelpScreen2 the hooks become `show`, `render`, `hide`, `pause`, `resume` and `dispose`. `Screen` also needs `resize(int, int)`, so I'm adding it as an empty override. I rename the methods rather than wrapping the old names in an adapter. An adapter would keep the unclear names alive, and every screen is being touched anyway. Apart from `show` and `render`, every hook in this class is empty, so the rename can't move any real logic into the wrong callback here. In PauseScreen it's different: I have to check that the clear ends up in `dispose`. The click handler keeps its exact "back" comparison and calls `onBack()` before playing sound 18, as it does now.

Outside this class, MainMenuScreen, PauseScreen and OverScreen need the same treatment. Whatever implements or builds ScreenHost probably has to become Navigator, and `goBack` callers have to become `onBack`. UiScreen's `setListener` has to accept the new callback type. A test should cover three things. Clicking an item titled "back" calls `onBack` exactly once and plays sound 18. Titles such as "Back" or any other name do nothing. After `show`, the stage is the input processor.